The FragmentNodeBinding factory methods, along with the other data-binding classes, fetch the default binding component through a cryptic accessor, DataBindingUtil.g(). Callers should get it through a clearly named accessor, so the code stays readable and consistent across every binding class.

Right now the three convenience entry points in FragmentNodeBinding all call DataBindingUtil.g() to get the default component. These are the two inflate overloads and bind(View). Each then hands that component to the overload that takes an explicit component. The name g says nothing about what it returns. Since the DataBindingUtil accessor is getting a descriptive name, every call site has to switch to DataBindingUtil.getDefaultComponent(). Otherwise it no longer matches. I keep the delegation pattern as it is and change only the accessor name, so argument order and the deprecated component-taking overloads stay untouched.

The same substitution is needed in FragmentMyPlansBinding, FragmentMyTasksBinding, FragmentMyMiniTestsBinding, FragmentSchoolBinding and the CardView*Binding classes, and probably in more binding classes. I still need to search for any leftover g() calls. A compile check is the main test. Beyond that, inflating and binding through the no-component overloads should keep using the default component, which is null unless one has been set.